In the Windows registry manager, `addEntry` and `deleteEntry` report success when the underlying command cannot be started at all. Callers then think a registry entry was written or removed when nothing happened. Both methods should report failure whenever the command never runs, and their documentation should describe this plainly, so callers can detect the problem and react to it.

Right now `addEntry` and `deleteEntry` catch the IOException from exec and log it through `Pr0cmndPlugin.getDefault().log`. Control then falls through to a final `return true`. The comments say this is reached only when exec throws, so the only path to that line is the one where the command did not run. The javadoc even states the contract: true on success "or when the command cannot be started." That contract is wrong. A caller checking the boolean cannot tell a real write or delete from a launch failure.

The smallest correct fix is to return false on that fall-through path in both methods. I'll keep the logging as it is and not throw instead: throwing would change the signatures and break callers that already handle a boolean. I'll also fix the @return text and the trailing comments so they no longer promise true on failure. The success path and the existing early checks, such as the null-or-empty `subKeyName` guard in `deleteEntry`, stay untouched. Callers that may have relied on the old behaviour probably deserve a quick look. A test should make exec fail, or use an environment where the command is missing, and assert that both methods return false.